When a user inserts a new instance into a product and then runs "Send to 3DVia Composer", the written product file should include that new instance along with the existing ones, each with its position. Today the test only checks that an instance already in the tree (FORK) shows up. It never checks a freshly inserted one, so a stale export of the structure could go unnoticed.

The test opens TRIKE as alice in the product editor, selects TRIKE, finds the send-to command among the headers and runs it. It then collects the single written TRIKE_CATProduct.smgXml and only asserts that the text contains "FORK". That proves the saved structure is exported, but nothing shows the export reflects edits made in the same session. The likely gap is that the send-to path reads the structure from storage or a cache rather than the live tree. If so, an instance inserted just before would be missing. I need to look at how the command gathers instances and fix it there if it is stale.

I'll extend the test to insert first. Select TRIKE, choose InsertBOInstanceCommand, and reuse InsertBOInstanceCommandTest.create to add MUDFLAP as MUDFLAP.1. Then pin the tree with Dialogs.rows against TRIKE@0, FORK.1@1, BASKET.1@1, BASKET.2@1 and MUDFLAP.1@1, so a failure clearly points to the export and not to the insert. The insert probably changes the selection, so I select TRIKE again before looking up the send-to command. The final check asserts that the XML contains both FORK and MUDFLAP, with the XML itself as the failure message to make mismatches readable. The Javadoc should say the inserted instance is included.